When a file exists on the exFAT volume, an ExFatImageFile should act as a disk backed by that file, but it does not. Sector writes produce no command at all, and sector reads still go to the underlying device rather than to the file. As a result, a disk cannot be copied into an image file on the exFAT volume and then read back. Sector reads and writes should go to the file at LBA times 512 whenever the file is present. A test should copy one disk's sectors into the image and check the data both through the file system and through ExFatImageFile's own reads.

Right now ExFatImageFile overrides CreateWriteSectorsCommand. When HasFile() is true it checks that copyBuffer is not null and then returns null, so a write into the image file does nothing useful. There is no read override at all, so ReadSectors always goes to the base AHCIDisk path and returns whatever is on the physical disk. The class comment also claims only byte-array writes are redirected. That does not match the goal, which is for this object to stand in for a disk whose contents live in __File.

My plan is to return a write command bound to __File, carrying the copy buffer, LBA and count. I will add a CreateReadSectorsCommand override that returns a file-backed read command when a file is present and otherwise defers to super. Hooking in at the command-factory level keeps the rest of AHCIDisk's ReadSectors/WriteSectors flow unchanged, so callers and result handling stay the same. Special-casing the public methods would duplicate that logic. The offset in the file is LBA * 512. The no-file path has to keep going to the device, and the null copyBuffer guard stays in place. I will update the class comment to say reads and writes are both redirected.

For the test, I fill a 16-sector source disk with seeded random bytes. Then I create "source.img" of 16 * 512 bytes on a formatted 128 volume and write the source's sectors through WriteSectors, expecting scsiOk. I then check the bytes two ways: through GetExFatOnDisk(...).GetOrCreateFile(...).read, and through ReadSectors on the image itself. That pins down both directions and the offset mapping.